When a signed-in customer has an empty first and last name and opens the side menu, the behaviour is not pinned down. The menu should still offer "sign out", and the profile name badge should show an empty string, not stray text or a crash.

The sign-in tests already drive the app through helpers such as signedInHome, openMenu and openSignIn. I am not yet sure what the menu's profile badge does when both name parts are blank. If the badge builds a display string from the first and last name, it could probably leave a lone separator or fall back to some placeholder. I want a regression test that fixes the intended result: the badge is just empty. This is an edge case of the normal signed-in menu state, so it belongs next to the other signed-in checks.

The test calls signedInHome with an empty firstName and lastName, then opens the menu. It asserts that btnMenuSignIn shows the sign_out string, which confirms the session is treated as signed in. It also asserts that tvProfileName holds exactly "". If the current code produces anything else, the menu code needs a look, but this change only adds the test.